Profile screens, including the new bot profile, need a simple way to fetch a user's profile photo, big or small, into the cache by user id. Callers should learn the outcome through the usual file-loaded or file-failed notifications. A user without a photo should simply fetch nothing.

Today FileLoader offers loadFile, which works on a photo size and posts FILE_DID_LOAD or FILE_DID_FAIL when done. Profile code therefore has to look up the user and pick photo_big or photo_small itself before it can load anything. Bots now open in BotProfileActivity from ChatLauncher and createProfileFragment, so one more screen would repeat that logic. I'll add a small method on FileLoader that takes a user id and a big/small flag. It gets the user from MessagesController for currentAccount, wraps the chosen location in a PhotoSize and hands it to loadFile with "jpg". Reusing loadFile keeps the caching and notifications in one place, so I don't build a second download path.

Edge cases: an unknown user or one with a null photo returns early, so no notification fires and callers must not wait for one. The classGuid parameter is taken but, for now, not passed to loadFile. Probably the call sites still need a look to see whether they need it. A test should pin down two things: a user with a photo ends in FILE_DID_LOAD or FILE_DID_FAIL for the requested size, and a user without a photo triggers no load at all.